In the exhibitor list fragment's item click handler, the item fetched from the exhibitors list adapter is explicitly cast to DORBEFENFairExhibitorBean even though the adapter already returns that type. The redundant cast clutters the code and draws lint warnings, so it should go.

In onItemClick I store the clicked position in mExhibitorSelectPosition so onStart can refresh the row later. Then I fetch the exhibitor with mExhibitorsListViewAdapter.getItem(position) and cast the result to DORBEFENFairExhibitorBean before passing it to DORBEFENFairTradeFairsExhibitorDetailsFragment.newInstance. The cast only makes sense if getItem returns a supertype of the bean, such as Object. The adapter probably overrides getItem with a covariant return of the bean type, or is typed on it, so the cast is redundant. I still need to confirm that signature, because dropping the cast would fail to compile if getItem returns Object.

The fix is to assign the result straight to the bean variable. A wider cleanup, such as retyping the adapter, isn't needed here. Behaviour stays the same: the same object reaches newInstance, and setSourcePage still gets PAGE_TRADEFAIR_EXHIBITOR_LIST. No test is really needed beyond a successful build and a quick check that tapping an exhibitor still opens its details page.